The bookmark helper methods are named as if they only add bookmarks, yet the browser's add/remove bookmark menu action goes through them. The names mislead anyone reading the callers. They should describe the add-or-remove behaviour the menu item represents.

Today the class offers a chain of three methods. addBookmarkFromTab takes the TabManager's current tab. It hands off to addBookmarkFromEntry, which pulls the title, url and thumbnail from a WebBrowserView and passes them to addBookmark. The menu handler in BrowserContainer calls this chain for R.id.addRemoveBookmark, so the item's id promises add-or-remove while the method names promise only add. I still need to confirm that the body of addBookmark actually removes an existing bookmark for the same url. If it doesn't, a rename alone would only move the mismatch. I'm renaming the three methods to toggleCurrentTabBookmark, toggleTabBookmark and toggleBookmark and keeping the signatures and the layering as they are.

The body stays the same, including the empty-title fallback to the url's host and the throw on a null title. The two known callers need updating: BrowserContainer's menu case and BookmarkAdapter.refresh. The refresh call needs a second look. Its comment says it saves the current tab, but it reaches the same toggle path, so refreshing may remove a bookmark. A test should pin down that toggling twice on the same url restores the original bookmark set, and that an empty title still falls back to the host.